The quote information view still saves and restores its view mode, and reads its rate type, through a settings object on the application component. Elsewhere the plugin now keeps these preferences in a shared local store on the component. The view should read and write the same stored values as the rest of the option tab, so that the chosen layout and rate label carry over between screens and the view keeps building against the component as it now stands.

Today the view keeps its mode in `component.settings.viewMode`. The toggle writes the new mode there, and the method that `setData` calls before picking a layout reads it back, so the stored value decides which view is shown. Both list-building paths pass `component.settings.rateType` to `updateRateLabel`. Other code in the plugin is moving to `TransactionApplication` and `getComponent()`, and it reads session state from a cache instead of the old managers. This view is probably one of the last places still using the old settings accessors, so it drifts from the values the rest of the tab uses.

I'll point the view mode at `localDataSource.optionalSwitch` and the rate type at `localDataSource.optionalIncreaseOrder`. That keeps the save and restore paired on one field, so a mode saved by the toggle is the one restored next time. I'm not adding a local cache in the view, because the stored value has to stay the single source that `setData` consults. I still need to check that `optionalSwitch` uses the same integer meaning the `when` expects, with 0 meaning the box layout, and that `optionalIncreaseOrder` holds the codes `updateRateLabel` understands.

While I'm in here, the product name override becomes a property assignment, `it.productName = ...`, which suits the current `TradeQuote` API. Its behaviour stays the same: a non-empty `chineseName` still overwrites the name on the shared quote object, not on a copy. A test should check that toggling the mode and then restoring it gives the same layout and icon, and that the rate label follows `optionalIncreaseOrder` on both list paths.